When a tab fragment's view is recreated, its saved view is returned but its setup runs again. The job-tag screen then shows duplicate tags, the question list gets duplicate entries and the salary field gets extra watchers. Separately, tapping the region picker before the city data finishes loading opens an empty or partial picker. Each should happen only once, and the picker only with complete data.

In FiveFragment.onCreateView, rootview is inflated only when it is null, but initView() is called on every pass. A recreated view hands back the same rootview, so initView adds the job tags a second time. FourFragment and OneFragment follow the same pattern, duplicating the questions in the list and the salary watcher. I could clear the tags at the start of initView instead. But the view itself is reused, so the cleaner fix is to run initView inside the same null check as the inflation, in all three fragments. Creating mTTAdNative and sending MSG_LOAD_DATA stay where they are, so they still run on every call.

The second problem is timing. showOnclick hands options1Items, options2Items and options3Items to mOptionsPicker, whatever they hold at that moment, while a worker thread is still filling them. I'll return early unless isLoaded is true. I still need to confirm that the worker sets isLoaded only after all three lists are complete. A tap before then does nothing, which is better than a half-filled picker. A test should recreate the view twice and check that the tag count stays the same, and check that tapping before loading finishes does not open the picker.